Several RecyclerView adapters in the question fragments assign a freshly built view holder to a local variable in onCreateViewHolder and then return that variable straight away. Static analysis flags this as a redundant local variable. The methods should return the holder directly, with behaviour unchanged, so the code is tidier and the warnings go away.

In this fragment two adapters inflate R.layout.line_pic_item_2 inside onCreateViewHolder. Each wraps the inflated view in a new ClassViewHolder, stores it in a local named holder, and returns that local on the next line. The variable is never read or changed in between, so it only adds noise, and it is the pattern lint reports. The same shape shows up in the sibling fragments, such as Detail1SingleFragment, Display3LineFragment, Display4SpinnerFragment and Detail6QAFragment. I will clean them all in one sweep so the adapters stay consistent.

The fix is simply to return the constructor call. I will keep the separate inflate line, because the inflated view is useful to look at while debugging and the line is not what the warning is about. Nothing else changes: the layout, the attach-to-parent flag, and what the holder receives all stay the same. No test needs to change. Existing adapter or UI tests should keep passing, since every ViewHolder is built exactly as before.